The column settings of the watch list and of each market list arrive as raw JSON, and nothing turns them into columns. Users therefore get no default column set when they have chosen none. Each list should have its columns loaded: the user's stored choice if there is one, otherwise the columns the settings mark as selected.

Right now MyPageColumns keeps only the raw JSONArray from fromJSON. DataRequest receives a JsonModelList it cannot interpret, and MarketModule passes the whole "columnlist" definition, not the entry for its own market. To fix this, MyPageColumns should parse its array into an IndexedList of Column, using a Column factory that reads "id" and the optional "selected" flag, and expose that list through getColumns. It keeps the raw items as well. I'm reusing MyPageColumns for each market's "columns" entry because both carry the same shape of column list. That avoids a second near-identical model.

MarketColumnDefinitionList then maps "num" to a MyPageColumns. A market that isn't listed returns null, so the call in MarketModule needs a look for that case. DataRequest can then take the IndexedList directly. When no choice is stored under the key, it falls back to the columns with selected set. A stored id that is unknown probably resolves to null through getByIndex. Tests should cover parsing when "selected" is missing, since it should default to false, and the order of the columns.